Each time a post title is translated on the reader post detail screen, a new Amazon Translate async client is created and never released. Its underlying threads and connections accumulate as users keep opening posts. The client should be released once its single translation request finishes, whether it succeeds or fails.

Right now the title translation builds an AmazonTranslateAsyncClient inline from Utility.getTranslationInfo and calls translateTextAsync on it without keeping a reference. The AsyncHandler posts applyTranslation or clearTranslationOnError to mHandler, and then nothing ever shuts the client down. An async AWS client probably owns its own executor and HTTP resources, so each translation probably leaves them behind.

I'll keep the client in a local val and call shutdown() at the end of both onSuccess and onError. That runs after the result has been handed to mHandler, so the UI update is unaffected. A shared long-lived client held on the activity is the other option, but it would need lifecycle handling. A client per request with cleanup in the callbacks keeps this change local. Shutting the client down from its own callback thread should probably be fine, but it still needs a check. A test should verify that shutdown happens on both the success path and the error path and that the translation still gets applied.